The Karpooshe POST routes that complete a task or record a DB action declare their response as a nullable StateDescriptionGeneralResponse inside the Observable. This covers the hourly, mission, vacation and correction completes and the hourly, daily and correction entering calls. Every caller has to null-check a value that, for a successful Observable emission, is never null. This adds noise and hides the real failure paths. The response type of these routes should be a plain non-null StateDescriptionGeneralResponse, so callers can read state and description directly.

Right now every POST in NewKarpoosheRoutes returns Observable<StateDescriptionGeneralResponse?>. That covers the four calls to rest/s1/process/task/complete and the three entering endpoints (hour, daily, enCorrection). RxJava does not allow null emissions, so the nullable type argument is misleading. The emitted value is always a real object, and a missing or bad body shows up as an error in the stream, not as a null item. The extra question mark makes callers write safe calls or elvis fallbacks that can never fire.

The fix is to drop the nullability from the Observable type argument on all seven methods. Nullability stays where it belongs, on the fields. StateDescriptionGeneralResponse keeps state as Int? and description as String?. A partial server payload still deserializes through Gson without crashing, and callers still have to handle a missing state or description. I'm not wrapping the response in Response<> or switching to Single here. That would change how callers subscribe and is a bigger change than tightening the type.

Other code must follow. The repository or data-source layer that wraps these routes, and the view models that subscribe to them, probably carry the nullable type in their own signatures or lambdas. Those need updating so the types line up and the pointless null checks go away. It is worth checking each subscriber for logic hanging off a null response, because it becomes dead code. A test should pin down three things. A body like {"state":1} maps to a non-null response with a null description. An empty or missing body surfaces as an onError, not a null emission. Success is decided by state == 1.